The null-handling helpers in PrimitiveTypes have cryptic names, nTS and iTS, which tell a reader nothing at the call sites in the patient, pathogen and frequency dialogs. Give them names that say what they do, without changing any behaviour.

PrimitiveTypes.nTS returns an empty string when given null and otherwise the value unchanged. iTS does the same for Integer, falling back to 0. Their Czech Javadoc explains this, but the names do not. In PatogensListOnly.fillPatogenInfo, and in the matching methods of Patogens, Patients and FrequencyEdit, a line like setText(PrimitiveTypes.nTS(...)) makes the reader open the helper to learn it only guards against null. I rename nTS to nullToEmpty and iTS to nullToZero, which state the fallback directly. The bodies stay as they are, so a non-null value, including an empty string or 0, still comes back unchanged.

I could keep the old names as deprecated wrappers, but that leaves two names for the same thing. Since every caller is in this project, a clean rename is simpler. I still need to search the whole project for any remaining nTS or iTS calls, iTS especially, because no caller of it turns up here. No new test is needed for the behaviour. It is enough that everything compiles, and a small check that nullToEmpty(null) gives "" and nullToZero(null) gives 0 would fix the contract in place.